The comments in the WorkManager scheduling code number the two daily schedules as "1." and "2.", as if they had to run in order. They are two independent requests, so the numbering misleads readers. The comments should just say what each block schedules, in line with the comment cleanup elsewhere.

scheduleDailyChoreWorkers in WorkManagerScheduler does two similar things. It schedules MorningChoreWorker for 8:00 AM and EveningChoreReminderWorker for 6:00 PM. Each block uses calculateInitialDelayMillis on its LocalTime target and then enqueues its own request. The comments above the blocks start with "1." and "2.", which reads like a required sequence. Nothing in the code shown makes the evening request depend on the morning one; each gets its own delay. The same step-labelling habit ("Paso A/B", "A. B. C. D.") is being removed from the repositories, and the database and session comments are being reworded too, so this file should match.

I will only drop the numbers and keep the wording about the target time, since those times still match the LocalTime.of(8, 0) and LocalTime.of(18, 0) values. I will not reorder, merge or refactor the blocks. Nothing about behaviour changes, so no test is needed. The existing build and scheduling tests, if any, stay as they are.